In the toolbar window's configuration editor, the save routine tracks whether all files were written using a local named `flag`. The name says nothing about what it means, so a reader has to follow every catch block to learn that it is the method's return value and that it means "every file was written". I want the variable to read clearly as the save outcome. Behaviour must not change: failed writes are still logged, the loop still tries the remaining files, and the result still reflects any failure.

Today `save()` sets a boolean `flag` to true, installs the editor's working map as the live `EventConfiguration.eventConfigurations`, and writes the constants, MC hooks, configuration and library constants files. Each write has its own catch for `IOException`. In it, `flag` is set to false, an error naming the file is logged, and the stack trace is printed. The loop does not stop on a failure. After the writes, `EventConfiguration.reloadAllConfigurations()` runs, and the method returns `flag`. The only problem is that `flag` is a meaningless name for a value that is the method's whole contract with its caller.

I'll rename it to `saved` everywhere it appears: the declaration, the four catch blocks, and the return. One comment inside the constants-file catch says "clears the flag". I'll change that wording to match the new name so the comment doesn't point at something that no longer exists. I won't restructure the method. For example, I won't return early on the first failure, because the existing comment says on purpose that the other files are still attempted and the caller only learns that at least one failed. Other files are getting similar tidy-ups in the same pass, such as merged `extends` lines and a collapsed anonymous `TypeToken`. None of them touch this method's logic.

Because this is a rename of a local variable, callers of `save()` are unaffected. No test should change its result. If one exists or is added, it should check three things: `save()` returns true when every write succeeds; it returns false when any single write throws; and the later files are still written after an earlier one fails.